SketchChainRevealContent, like many composable content and callback classes in the project, implements an unclearly named two-argument interface, u92, through a method j. That hides its role as a plain two-argument function. It should present itself through Kotlin's standard two-argument function type, so any caller expecting that type can use it directly.

Right now SketchChainRevealContent implements u92 and does its work in j(composer2, changed). It casts the first argument to Composer, unboxes the second as an Integer, and then calls into SketchChainRevealScreenKt with the captured title, background colour and other fields. Nothing about u92 or j says "function of two arguments", so anyone reading or calling this has to learn the odd name. Many sibling classes use the same pattern: ResolutionRowContent, PaywallTileContent, ScreenRenderer, StateUpdateLambda and others. So I'm moving them together to kotlin.jvm.functions.Function2 with invoke, rather than leaving u92 in place as a wrapper.

For this file, I import Function2, change the implements clause, and rename j to invoke while keeping its body untouched. The argument order and flag handling stay exactly as they are. Any remaining callers that invoke j on these objects, or that refer to the u92 type, probably need a look across the project before u92 can go. A test should check that calling invoke with a Composer and a changed value still reaches the reveal screen with the captured fields.